The main screen no longer lines up with the rest of the app. Its analytics calls still use the old `ScreenEvent` builders, but the tracking API the other screens and the deadline list adapter now call exposes `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The list-row layout references also use old names where the layouts are now small and big variants. The main screen should build and report its screen view and push-notification-opened events the same way the settings screen does. It should also keep picking the large row layout on wide devices.

Today MainActivity imports `ScreenEvent`. It sends a screen view through `ScreenEvent.ScreenViewBuilder` when the main screen is set up. When it is opened from a notification, it sends an event through `ScreenEvent.EventBuilder`, with the push notification string as category and title plus order as action. The settings screen and the deadline adapter now use `HitBuilders` for the same tracker calls, so this file is the odd one out. It probably will not compile once the old builder names are gone. I'm swapping the import and both builder references. I'm keeping `setCategory`, `setAction`, `build` and `setScreenName` exactly as they are, so the data sent stays the same.

The static `resource` field defaults to `R.layout.history_list_item` and switches to `R.layout.history_list_item_large` when `deviceWidth >= 720`. I'm pointing these at `list_item_small` and `list_item_big`. I'm leaving the width check and the one-way switch alone; the comment says it never switches back for the life of the process. I still need to confirm those layout resources exist. The adapter that reads `resource` probably also has to inflate ids that both layouts share.

An aliasing wrapper for `ScreenEvent` might look tempting, but the other callers already use `HitBuilders` directly, so matching them is simpler. To verify, I'd build the app and check that a wide device inflates the big row. I'd also check that opening from a notification still sends one event with the same category and action text.